SpamPresenter no longer builds against the current upload and RxJava helper APIs, which other presenters are also moving to. The upload step in the spam report flow and the report request need to use the current helpers so the report screen keeps compiling and working.

SpamPresenter calls QiniuUploader.instance.uploadImage(imagePath, 10) to get the upload observable. The uploader now exposes an upload call directly on QiniuUploader, named uploadFile, with no instance accessor. CallSettingPresenter is switching to QiniuUploader.uploadFile(localPath, 3), so I use the same form here and keep the 10 argument unchanged. The image upload still composes JsonRxTransformers.ioToMain(), and its observer, including the showLoading(true) call in onSubscribe, does not change.

The reportSpam call returns JSON and goes to a ToastErrorObserver<JSONObject>. The other presenters are moving their JSON requests (unblockUser, fetchCallSettings) from ioToMain() to scheduledJsonTransformer(), so I do the same for reportSpam to stay consistent. ioToMain probably only handles threading and leaves JSON error handling to the observer. A test should check that the upload emits a key and that reportSpam's success and error paths still reach the observer on the main thread.